The chapter-loading and JavaScript-callback code in the EPUB chapter fragment uses names that hide what the values are. The full path of the chapter file is called `bookId`, which suggests a book identifier. The same value is passed on as `part2`. Lookup results are called `p`, `t` and `c`. Anyone reading or changing how chapters load, how page counts and titles get recorded, or how image paths resolve has to reverse-engineer what each variable holds. I want these values renamed to say what they are. Behaviour must stay exactly as it is.

Today the fragment builds `rootPath + filePath` and stores it in a local named `bookId`. It then hands that to `loadData`, which switches to `Dispatchers.IO` and calls `loadPageContent`. In both functions the parameter is called `part2`. Inside `loadPageContent` that string serves two purposes. It is checked for "_sample" to decide whether to skip decryption. It is also prefixed with "file:" as the base URL for `loadDataWithBaseURL`. So it is a chapter file path, not a book ID and not an anonymous second part of something. The callbacks `setHorizontalPageCount` and `setVerticalPageCount` use `p` and `t` for the `indexOfFirst` results. Those results pick between appending a new `Pair` and replacing one in `epubHorizontalPageCount` or `epubTitleList`. `mShowDialogImage` uses `c` for the part of `imageUrl` after `rootPath`.

The problem is readability, not behaviour. The misleading name `bookId` is the worst of them, because someone could reasonably pass a real book identifier there. That would break both the sample check and base-URL resolution.

I'll call the path `chapterPath` everywhere it flows: the local, the `loadData` parameter and the `loadPageContent` parameter. Using one name end to end makes the data flow obvious. I considered keeping `filePath` or `fileUrl`, but `filePath` is already the relative piece. `loadPageContent` already has a separate `fileUrl`, built from `rootPath` and the decoded `file?.href`. Reusing either name would blur two different values, so `chapterPath` is the clearer choice. The lookup results become `pageCountIndex` and `titleIndex`, and `c` becomes `relativeImagePath`. `relativeImagePath` is still a `var`. I'll leave its mutability alone and keep this a pure rename.

There is another file to update. `loadPageContent` is an extension function on `ChapterEpubFragment` in another file, so its parameter and both uses there have to be renamed in the same change. If they aren't, the names stop matching across the call. Kotlin callers could break if anything calls it with the named argument `part2`. That is probably nothing, but a project-wide search for `part2` is worth doing. The `@JavascriptInterface` method signatures stay the same, so the JavaScript bridge is unaffected. Only locals change there. The `-1` checks, the `Pair` construction and the `isInsideRootPath` check are unchanged.

Since this is a rename, a test should pin down that behaviour is identical. A path containing "_sample" should still load without decryption, and the webview's base URL should still be "file:" followed by the full chapter path. Calling the page-count and title callbacks twice with the same index should replace the entry instead of appending a duplicate. A new index should append. An image URL under `rootPath` should still resolve to the same file, and one outside it should still return early.